PermissionDialogFragment does not hook into the AndroidX DialogFragment lifecycle correctly. Its overrides and helper calls use short names that are unclear and do not match the framework's public callbacks or accessors. As a result, detach cleanup, style setup, window sizing and immersive mode cannot be relied on to run when the framework calls them. It also imports StringResolver from a package that no longer holds it, and reads a DocumentReaderCore field under an old name. The dialog should build against the current library and the project's current string and core APIs, and keep its present behaviour.

Right now the fragment overrides methods called A(), w(), F() and D(). It reaches its host through g() and i(), its dialog through p0 and its view through P, and it writes the fields N, i0 and j0 directly. These names are unclear, and none of them lines up with the public DialogFragment API. So I can't trust that the framework ever calls these bodies. A() is the detach cleanup that nulls dismissListener and resultCallback. w() sets the style and theme. F() sizes the window. D() applies immersive full screen. If any of them is skipped, listeners can outlive the fragment or the dialog can show with the wrong look.

The fix is to name things by their framework meaning: onDetach, onCreate, onStart and onResume for the callbacks, and getActivity(), requireContext(), getDialog() and getView() for the accessors. Each body does the same work it does today. I would rather not keep the short names behind thin forwarding methods. That keeps two vocabularies alive, and the @Override annotations would still be checked against methods the base class may not declare. The surrounding code already speaks this language: BleActivityBase is moving to isAdded() and dismissAllowingStateLoss() on this same fragment.

Two bodies need more than a rename. In onCreate, I replace the direct writes to i0 and j0 with setStyle(0, 2131886372), because the base class owns that state. The verbose log line stays as it is. Its comment still talks about i0 and j0, so it needs rewording to refer to the setStyle arguments. I also want to check whether setStyle logs a similar line itself; if it does, the explicit log is a duplicate. In onResume, the old body sets N = true by hand to mark the call as handled. The proper way to do that is to call super.onResume(), so I do that and drop the manual flag.

The null guards keep their meaning. onStart still returns early when getDialog() is null, and onResume still returns early when getView() is null. updateButtonVisibility still bails out when getActivity() returns null, and in that case the buttons keep the visibility they had. The helpers on io.sentry.config.a_2 that the method calls stay as they are. highlightFirstChar now uses requireContext(), which throws when the fragment is not attached, instead of i(). I need to confirm that the callers only reach it while the fragment is attached.

Outside the lifecycle code, the import moves to strings.StringResolver. The callback reference is read from DocumentReaderCore's weakCallback, the same field BleActivityBase now reads. The cast to WeakReference<LocalizedString> and the null check stay, so resultCallback can still be null and is passed to StringResolver as is. Other users of callbackRef, and the old StringResolver package, probably need the same update. That still needs a look across the project.

A test should pin down several things. After creation, the fragment's theme is 2131886372 and its style is 0. Attaching to a host that implements DialogInterface.OnDismissListener captures that host, and attaching to any other host does not. After detach, both dismissListener and resultCallback are null. Resuming with no view does nothing and does not throw. updateButtonVisibility with no activity leaves the three buttons' visibility untouched.